The toolbar up arrow on several screens (support, country trip, colour picker, search, map, translations list) is never exercised by the Robolectric tests. A broken or missing up arrow would go unnoticed. The tests should press it and check that the screen closes.

The shared test helpers already walk the view tree recursively to find a MapView for the googleMap() helper. There is nothing comparable for the toolbar, so no test can press the up arrow the way a user would. I'm adding an Activity extension that finds the androidx Toolbar by the same kind of recursive search from the window's decor view. Among the toolbar's children, it picks the ImageButton whose drawable is the very same object as toolbar.navigationIcon. It then calls performClick on it. I use single rather than firstOrNull so the helper fails when no such button exists, which is the point: a screen without an up arrow should fail the test. The non-null drawable check stops a null navigationIcon from matching some button that has no image.

Each affected test then opens a fresh activity or reuses the one it already has. It calls clickUp and asserts isFinishing. In LocalesTest the activity becomes a lateinit field so the test can reach it after rows().